The bank list in the top-up request screen keeps each account's bank name and account number in fields named `label` and `name`. This is misleading: `name` actually holds the account number, so anyone reading the code or the spinner adapter has to look up the class comment to know what is what. Give these fields meaningful names so that parsing, the bank spinner and the chosen account number read clearly, with no change in behaviour.

Right now `TopupRequest` parses GetBankList's STMSG, which can be a JSONArray or a single JSONObject. For each entry it puts BANKID into `setId`, BANKNAME into `setLabel` and ACNO into `setName` on an `OperatorItem`. When the request is submitted, it reads the selected spinner item's `getName()` into `bankAccountNo`. `DescriptionSpinnerAdapter` shows the label alone when it equals "select" (compared ignoring case), and otherwise shows label, " - ", then name. The only thing telling a reader that `name` is an account number is the class comment. That makes the request path easy to misread, for example by passing the bank name where the account number belongs.

I want to rename the fields and accessors on `OperatorItem` to `bankName` and `accountNo` and update every caller. I considered keeping the old accessors and adding aliases, but that leaves two names for one value, and the class looks like it only models this bank list. The callers are both STMSG branches in the parser, the submit path's `getName()`, and the adapter, whose local variable `comment` I'll rename to `bank` while I'm in there. Other users of `OperatorItem` still need a project-wide check, since any leftover `getLabel`/`getName` will fail to compile. The plain-text STMSG branch doesn't create items, so it stays as it is. A test should confirm that both the array and single-object responses set `bankName` and `accountNo` correctly, that `bankAccountNo` gets ACNO, and that the spinner text is unchanged, including the "select" entry.